ChannelWrapper is declared against a type called Channel2, even though its own doc comment says it wraps a Channel. Callers that expect a real kotlinx.coroutines Channel cannot use it. It should implement, hold and accept the standard Channel type so it works anywhere a channel is expected.

Right now ChannelWrapper extends AbstractJob<Unit> and implements Channel2<E>. It stores a Channel2<E> in its public final field channel and takes one in its constructor. The doc comment already says it wraps an implementation of [Channel], and every operation is passed straight to that field. Channel2 is an unclear name that does not match that intent. I will switch the implemented interface, the field type and the constructor parameter to kotlinx.coroutines.channels.Channel, and import it. I will also import ReceiveChannel and ChannelIterator, because the forwarding methods probably need them in their signatures, for example the iterator.

Keeping a separate Channel2 alias or adapter would only keep the mismatch in place. The forwarding methods not in view still need a look, to confirm they match the real Channel signatures. Anything else that builds a ChannelWrapper with a Channel2, or refers to it, needs updating too. A test should wrap a real Channel, send and receive through the wrapper, and check that cancelling the wrapper cancels the inner channel.